The optional phone_book_flag element cannot be told apart as absent or explicitly false. When it is missing from a label it reads as false, and false is always written back out. Absent should stay absent on read and on write, so that labels round-trip faithfully.

The class holds phoneBookFlag as a primitive boolean bound to phone_book_flag in the PDS4 namespace. A primitive cannot record absence, so an unmarshalled label that lacks the element leaves the field false, and marshalling always emits the element even though the schema marks it optional. The getter isPhoneBookFlag therefore returns false for both cases. The same fix has already been made to the optional numeric fields sequence_number and band_number, which moved from int to Integer. For this class that means making the field a Boolean, with the getter returning Boolean and the setter accepting Boolean. A null field leaves the element out when marshalling and stays null after reading a label that lacks it.

Callers that unbox the result of isPhoneBookFlag directly would throw on null, so those call sites probably need a look. I am keeping the JAXB-style name isPhoneBookFlag even with a wrapper type. A test, like the one for the numeric fields, should marshal an instance without the flag and check that phone_book_flag does not appear. It should then unmarshal that output and assert that isPhoneBookFlag returns null. It should also check that an explicit false still round-trips.